On the add-specification screen, when a user searches accessories by keyword and then scrolls to load more, the next page comes back unfiltered. Unrelated accessories get appended to the search results. Loading more should continue the list the user is actually looking at: the same keyword and page size for a search, and the plain list only when nothing is being searched.

Today the text-change handler resets `index` to 1 and calls `RequestWay.getAccessoriesList` with the typed text and a page size of 100. The load-more callback, though, always calls `getAccessoriesList(mContext, "", index, 20, ...)`. So the second page of a search asks for page 2 of the unfiltered list with 20 rows, and that gets appended to filtered results. The root cause is that the activity never remembers which query produced the list on screen.

I'll keep the current keyword in a field. The text handler sets it whenever it issues a search. Pull-to-refresh clears it, because refresh still requests the empty-keyword list. Load-more then reuses that keyword and picks 100 rows when searching and 20 otherwise, matching the size of the first page so the page offsets line up.

One edge case: the handler only searches when the text is non-empty. Clearing the box sends no request, so the stored keyword keeps its last value until the next refresh. That matches the list still on screen, which seems right.

A test should search for a term, trigger load-more, and check that page 2 is requested with that term and size 100. Refresh followed by load-more should go back to an empty keyword and size 20.